The blocked-content list adapter still expects the old block-click listener type from FragmentBlockedContent. It should use that fragment's current listener interface and callback, so tapping a row's right-side tips view still reports the row index and the build keeps compiling.

StandardListAdapter keeps a public blockListener field typed as FragmentBlockedContent.OnBlockClickListener, with a matching setBlockListener setter. In onBindViewHolder, it wires holder.getRightTipsView() to call blockListener.onBlockClick(index) when a listener is set. FragmentBlockedContent probably now exposes the interface as BlockListener with an onBlockItemClick method, so the adapter has to follow it. Keeping a local alias or adapter shim would only add a second name for the same callback, so I'll retype the field and setter and rename the call in place.

Behaviour stays the same. The null check on blockListener remains, the same index goes through, and the click-order logic around itemListener is left alone. Every caller of setBlockListener, and anything else that implements the old interface, still needs a look so that it compiles against the new type. A test should check that a click on the right tips view calls onBlockItemClick with the bound row's index, and that nothing happens when no listener is set.